The opponent AI code in GameScreen's per-frame update is hard to follow because its local variables have meaningless numbered names such as n13, n14, n20 to n24, n27, n29 and n38 to n41. Readers have to trace every use to learn that one is an aim point, another a distance, another a random roll. I want these locals to have names that say what they hold, so the movement, aiming and chance checks can be read and safely changed later. The AI must behave exactly as it does now. This is a readability cleanup only.

The AI branches in this update method work out where the second body should head and roll dice to choose what it does. Near the top, n13 and n14 start as posX[0] and posY[0]. Depending on isFireState, isLeftState, isIdleState or isRightState, one axis is moved by the aimSource frame-0 offset shifted into 16.16. That gives an aim point, and the larger axis gap to posX[1] and posY[1] decides between walkForward, walkBackward and the vertical moves. Further down, n20 and n21 are absolute 16.16 gaps to a fixed target, and n22 and n23 are those gaps in whole units, compared against aimRange. The case around wlo and zlo repeats that pattern with n38 to n41. In between there are several single-use values, n24 to n27, n30 and n31, each holding a FrontEnd.randomRange(0, 100) result, and n29 holds the action id chosen from aimIndex before playAction.

Nothing is broken in behaviour. The problem is only that the names hide meaning. The comments already explain what these values are, in words like "whole-unit gaps", "a 0..100 roll" and "maps aimIndex to action ids". The names should say the same thing so the comments are not carrying all of it. The plan is aimX and aimY for the adjusted aim point, gapX and gapY for the 16.16 absolute gaps, gapUnitsX and gapUnitsY for the shifted whole-unit values, roll for each random draw, and action for the id passed to playAction. I am keeping to locals whose role is clear from how they are used. Others such as n18, zt, n28, n36 and n43 I leave alone for now, and I do not rename fields or touch any expression, so the arithmetic, including the redundant sign handling on values that Math.abs already made non-negative, stays as it is.

I could instead fold repeated pieces into helpers, for example the shift-with-sign pattern or the gap computation. That would change structure as well as names, and it would make a behaviour-preserving review harder. A rename only keeps every condition comparable line for line, so any drift is easy to spot.

The main risk is scoping. Using the same short name, roll or gapX, in several places only compiles if each declaration sits in its own block and none is nested inside another one with the same name. The fire/left/idle/right logic, the aim-range cases and the attack and defence rolls look like they live in separate braced blocks. But if two case labels share the switch body without braces, a second gapX or roll would collide. I need to check the enclosing braces for each reuse, especially gapX and gapY, which I am giving to two separate cases, and the roll declared next to gapUnitsX. A clean compile settles this. I also need to keep the assignment-inside-condition forms, such as roll being assigned inside the if test, so the short-circuit order of evaluation does not change. One of those rolls is only drawn when both gaps are within aimRange.

Comments that name old variables have to follow. The note saying the n26 >= 0 test is always true should now refer to roll. The other comments describe behaviour rather than names and can stay.

For verification, the code must compile and the AI should act identically. If there is a way to seed FrontEnd's random source, a short scripted match compared against the current build should yield the same sequence of aiMode changes, setAnimation calls and playAction ids. Without that, a careful read confirming that every expression is textually the same apart from the identifiers is the check that matters.